The quick-buy product item code no longer builds against the current promotion and pricing models. The promotion helpers it uses for classifying promotions and checking for remaining benefits now live in a different place, the benefit field for buy-one-get-one data has a different name, and the combo product constructor takes its promotions under a different parameter name. This file needs to compile against the current models while keeping the same rules for sorting and filtering applied promotions, so that quick-buy prices and combo items stay correct.

Today extractAppliedPromotions splits the parent item's applicable promotions into three groups: default-product, coupon and non-default-product. It uses extension helpers imported from app.gson for this. For child items it copies each promotion's benefit with the buy-one-get-one part nulled out, and keeps the copy only if hasAnyBenefit still holds. Combo items are built as ComboProduct with a promotionDefinitions argument. The surrounding code elsewhere has moved to calling these checks through PromotionText, and MainViewModel already imports isNonDefaultProductType from it. So the extension imports here probably no longer resolve. The same goes for the benefit copy field and the ComboProduct parameter name.

I want a plain mechanical migration. I'll replace the four extension imports with PromotionText and call its isDefaultProductType, isCouponType, isNonDefaultProductType and hasAnyBenefit with the promotion as the argument. I could import the functions one by one, the way MainViewModel does, but naming the object makes it clear where these rules live. In the benefit copy, the buy-one-get-one data now seems to sit in a field named items, so I'll null that one. The comment about child promotions dropping their buy-one-get-one info should still hold, but I need to confirm that items really carries that data and not something else. ComboProduct gets appliedPromotion in place of promotionDefinitions. The price per unit stays as price divided by quantity.

A test should pin down the grouping of a mixed promotion list into the three buckets. It should also check that a child promotion whose only benefit was buy-one-get-one is dropped, while one with another benefit is kept. Finally it should check that combo items carry their promotions and per-unit price.